LevelMenu no longer lines up with the rest of the game code. It still reaches its neighbours through the old `GameDraw` fields and calls methods by names the other classes probably no longer expose, such as `resetState`, `recycleBitmaps`, `restoreState` and `bossStage.start`. Meanwhile `GameDraw` and other callers expect to drive LevelMenu through its short method names, which it does not provide. LevelMenu should build and work again against the current names on both sides. The level menu must keep its behaviour: loading and releasing screens, starting a stage, and showing one-time tips and popups.

Right now LevelMenu works through `this.game.gameStatus`, `bossBattleScreen`, `transitionScreen`, `animatedEffect` and `bossStage`. When its intro timer reaches 10, it releases the main menu and boss-screen bitmaps. When a stage starts, it either sets up a reset state or loads and starts the transition screen with 0, then calls `GameScene.restoreState()`. It shows tip 18 once slot 2 is unlocked, and popup 40 once `SaveManager.stageLevel` goes above 1. On the way back out it reloads and resets the main menu. When slot 3 is touched below stage level 3 it shows tip 3; otherwise, if slot 2 is still locked, it shows popup 30. `GameDraw` now offers role-named aliases for the same objects: `mainMenu` and `loader` for `gameStatus`, `introScreen` for `bossBattleScreen`, `gameScreen` for `transitionScreen`, `tips` for `animatedEffect`, and `popup` for `bossStage`. It also calls screens through short names like `a(canvas, paint)`. The method names LevelMenu uses probably no longer match those classes, which is why this code has drifted.

I'll point each call at the role-named field and the current method name. That gives `mainMenu.releaseBitmaps()`, `introScreen.releaseBitmaps()`, `gameScreen.loadBitmaps`/`start(0)`, `GameScene.applyStageSettings()`, `tips.show(...)`, `popup.show(...)`, and `mainMenu.loadBitmaps` followed by `start()`. The aliases point at the same instances, so nothing changes about which object gets called. I still need to confirm that `introScreen.releaseBitmaps`, `mainMenu.start` and `applyStageSettings` do what the old names did, and that `popup.show(id, 15)` takes the same arguments the old `start` did.

For the other direction, I'll keep the descriptive methods as the real implementations and add thin forwarders under the short names callers use. These are `a()` for releaseBitmaps, `a(Canvas, Paint)` for drawFrame, `a(Resources)` for loadBitmaps, `a(float, float)` for onTouchDown, `b()` for startLevel, `b(float, float)` for onTouchUp, `d()` for update, and `c()` for restartLevel. I could rename the methods themselves to the short names, but other code may still call the descriptive ones, and keeping both avoids breaking either side. The overloads have distinct parameter lists, so they don't clash. `a(float, float)` and `b(float, float)` must map to down and up, not the other way round.

A test should check the following:
- Each forwarder reaches its target.
- State 0 releases both screens when the timer reaches 10.
- Tip 18 appears only once.
- Popup 40 fires once with the flag saved.
- Slot 3 below stage level 3 shows tip 3.
- The exit path loads and starts the main menu when the timer reaches zero.